The auto-scrolling filmstrip gallery on the erase-from-video page loses its place. When a user drags the strip hard towards its end, the visible part should stop exactly at the strip's right edge and keep the full height of the gallery. When the page lays out again, for example after requestLayout, the gallery should stay where it was, including a position set programmatically with walkTo. At the moment neither behaviour is protected by a test, so the gallery can jump back or drift without anyone noticing. Add a unit test that fixes both expectations.

The test class already reaches into ImageScrollingGallary by reflection to read mBitmapRegionDecoder, because the gallery has no getter for its filmstrip. I also need mRect, the viewport that onMeasure sets and that scrolling moves. Rather than copy the reflection block, I will turn it into a small field(gallery, name) helper. strip() becomes a one-line cast, and a new viewport() returns a copy of mRect, so later changes to the gallery cannot alter what the test compares.

The scenario mirrors the page: a strip 100 px high inside a gallery 112 px high. I build a 500 by 100 PNG in memory, hand it to setImageByte, and measure the gallery with exact specs of 360 by 112. Using the single-argument constructor depends on the constructor chain reaching the code that reads the attributes and initialises the viewport and the scroller. The gallery change reorders that chain so the three-argument constructor delegates to the four-argument one, which is probably what makes this path work. Measuring directly, with no window attached, keeps the test quick and deterministic.

For the drag I reuse the touch helper from EraseFromPictureTest. I still need to check that it is reachable from here and that it sends events through the gallery's touch listener. The finger goes down at x 300, moves to 200, then to 50, and lifts there, 250 px in all. The strip can only scroll 140 px within a 360 px window, so the viewport should clamp to (140, 0, 500, 112). The top and bottom pin down the height: the viewport keeps the gallery's 112 px and does not shrink to the strip's 100. The vertical branch of the boundary setup is being corrected from mViewWidth to mViewHeight. The horizontal test cannot catch that, but it is worth fixing while I am in that code.

The second part covers relayout. onMeasure presumably rebuilds the viewport each time it runs, which would throw away any scroll position. The gallery change records the old view width and height and the decoder it last measured against, probably so that it only resets the viewport when the image or the size really changes. After walkTo(0.5), requestLayout and another measure with the same specs, I expect (70, 0, 430, 112). I assert the exact rectangle that walkTo produces rather than reasoning about walkTo's formula inside the test.

The gallery also gets an early return in onDraw when decoding yields no bitmap, a recycled TypedArray, and setWillNotDraw(false). None of these need their own assertion here. The new test only pins down the two viewport rectangles.